The greenDAO-backed DAO classes refer to the library through short names whose meaning is unclear: single-letter imports, a base class called `a_2`, a config type `b.a_2`, and statement and database calls such as `a(...)` and `d()`. Nobody can tell from reading them what they extend, bind or execute. They also do not line up with the library's published API, so maintaining or regenerating them is error-prone. I want the download DAO, and its sibling DAOs, to use the library's real public types and method names. Table layout, column order and stored data must stay exactly as they are.

Right now the download DAO extends a generic base named `a_2` with a `Download` entity and a `Long` key. It declares its five columns as instances of a type `f`, with ordinals 0 to 4 and the `_id`, `CAN_DOWN_COUNT`, `DOWNED_COUNT`, `STATUS` and `TIMESTEP` column names. It takes a config of type `org.greenrobot.greendao.b.a_2` and creates and drops its table through a database type `a.a_2` whose only visible method is `a(String)`. `bindValues` receives a statement of type `c`, calls `d()` on it, and then calls `a(index, value)` five times. The behaviour is evident from context: run SQL, clear bindings, bind longs. The names carry none of that meaning, though, and they are not the names greenDAO exposes.

The fix is to map each opaque name to the library type or method it plays the role of. The base becomes `AbstractDao`, `f` becomes `Property`, `c` becomes `DatabaseStatement`, `a.a_2` becomes `database.Database`, and `b.a_2` becomes `internal.DaoConfig`. The calls become `execSQL`, `clearBindings` and `bindLong`. I considered keeping the short names and adding thin adapter classes on top, but that leaves two vocabularies in the code and hides the real API. Using the library names directly makes these classes look like ordinary greenDAO DAOs.

This has to be purely a renaming. The CREATE TABLE and DROP TABLE strings stay byte-for-byte the same, and so do the property ordinals, the column names and the primary-key flags. The comments tie these together: a bind index is the ordinal plus one, and cursor offsets follow the same order. If anything shifts even by one, values land in the wrong columns. `fileId` stays a primitive `long` mapped to `_id`, so it is always bound and never null. `status` is an `int` that gets bound through `bindLong`, which widens it without loss.

The same mechanical swap applies to `ReadStatisticsDao`, `HistoryDao` and `AdvertEventHasCountDao`, which use the identical imports and patterns. `ReadStatisticsDao` has a boxed `Long` id with AUTOINCREMENT, so its binding of a null key needs the same care when its `bindValues` is renamed. The rest of this file still needs a look: the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and similar overrides. They probably call other short-named methods that must match `AbstractDao`'s abstract signatures, or the class will not compile. The `DaoSession` and `DaoMaster` classes probably construct these DAOs with the config type and call `createTable` and `dropTable`, so they probably need matching updates too.

The main risk is a wrong mapping, for example a short method name that actually meant a string or null binding rather than `bindLong`. Here every bound value in `Download` is a primitive numeric, so `bindLong` fits all five slots. For entities with nullable String columns, such as `History`'s `bookName` and `bookCover` or `ReadStatistics`' `alreadySections`, I have to check each call's argument type before choosing between `bindString`, `bindNull` and `bindLong`.

A test should create the table on an empty database through `createTable` with `ifNotExists` both true and false, and confirm the schema matches what was there before. It should insert a `Download` with a chosen `fileId`, read it back, and check two things: every field round-trips, and the row keeps the caller's id. It should call `dropTable` with `ifExists` set and confirm the table is gone. A similar round-trip for `ReadStatistics` with a null id should show that an id gets assigned. An existing database file should also still open and read correctly.